Saving a class's selection on the class screen updates the wrong thing: it sends the selected items as the class's member list. It should save the class's chosen subjects as a whole set, leaving name, year, active flag and learner removal untouched.

Right now `ClassMemberUpdater.run` with action 0 casts the payload to `MutableState<Set<Long>>` and calls a members-specific `updateClass(classId, memberIds)`. That call PUTs the whole list to the class's members endpoint, stringifying each id. What the screen actually edits for this action is the class's subjects, which are strings. So the cast and the endpoint are both wrong for the data. Any other action still goes to `removeFromClass`, and that branch stays as it is.

I'll drop the members-only API method and use the general partial `updateClass`. It only turns non-null arguments into keys, so passing `subjects = selectedSubjects` and nulls for `name`, `year` and `active` sends just the subjects. The callers that build the action-0 payload probably need a look, so that they pass a `Set<String>` of subjects instead of member ids. A test should check that action 0 sends a body with only the subjects key holding the full set, and that an empty set still sends an empty array and not null.